The photo-grid screen registers a broadcast receiver for "data.broadcast.action" when it sets up the grid, but it never unregisters it. After the activity is closed, the receiver stays registered. That leaks the activity, and the receiver can still react to broadcasts aimed at a screen that no longer exists. The receiver should be released when the screen is destroyed.

Right now `initGrid` builds an `IntentFilter` for "data.broadcast.action" and calls `registerReceiver` with the `receiver` field, a `PopupBackgroundClickListener` holding a reference to this activity. No lifecycle method releases it. `onRestart` only refreshes the confirm button, so registration lasts past the activity's life. Android usually reports this as a leaked IntentReceiver, and it keeps the activity reachable.

Registration happens once, in `initGrid`, which probably runs from `onCreate`. So the matching release belongs in `onDestroy`. Pairing it with `onStop`/`onStart` would also require moving the registration, and broadcasts arriving while the screen is stopped might still matter. I'll override `onDestroy`, call super, then `unregisterReceiver(receiver)`. I'll also update the comment in `initGrid` to say who unregisters. One edge case: if `initGrid` were ever skipped, unregistering would throw, so it's worth checking that it always runs. A test should finish the activity and confirm no leaked-receiver warning appears and later broadcasts are ignored.